The generated serializers for PhotoBackupClient$Finish and the other @Serializable models get their composite decoder and encoder by calling an opaque `a(descriptor)` on Decoder/Encoder. They should use the standard `beginStructure` entry point, so that serialization keeps working with the current Decoder/Encoder API.

Right now `deserialize` gets its reader from `decoder.a(serialDescriptor)` and takes the result as a `V6.a_2`. `serialize` gets an output from `encoder.a(serialDescriptor)` as a `v0.c_2`, passes it to `writeSelf`, and closes it with `output.Y(serialDescriptor)`. The name `a` is unclear. It also ties every serializer to a method that probably no longer returns these wrapper types directly, so the call site is where things break.

My fix is to call `beginStructure(serialDescriptor)` and wrap what it returns in `new V6.a_2(...)` or `new v0.c_2(...)`. The field loops, `writeSelf` and the closing `Y` call stay the same. The other option would be to retype every caller to the raw composite interface, but wrapping keeps the change to one line per method. The same edit is needed in PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry, MusicAlbum and other files. I still need to check that the wrapper constructors take the object `beginStructure` returns. A round-trip test of Finish with `uploadId` set should pin this down.